The bottom-bar cradle shape class is hard to read and sits outside the Material Components shape system. Its supertype and path parameter have unclear names, and one overloaded path method does two jobs: with two arguments it draws a line, with six it draws an arc. A reader has to count arguments to follow the geometry. The cradle should be a real Material edge treatment, so a shape drawable can use it directly and its path-building reads as plain lines and arcs. The cradle geometry must stay exactly as it is, including the early exits.

The class computes a cradle cut into a straight edge around a floating action button. It starts from `fabDiameter`, `fabMargin` and an optional `cradleDiameter`, where -1 means a circular cradle. It first checks two early exits: a zero fab diameter, and a vertical offset to cradle radius ratio at or above 1. Either one emits only the point (length, 0). Otherwise it draws a line to the left corner, a corner arc, then the cradle. The cradle is one arc when circular. When not circular it is a left arc, a connecting line and a right arc. After that comes the right corner arc and a final line to (length, 0). Every one of these steps goes through `path.AudioAttributesCompatParcelizer`, on a path of type `onUserSignOut`, inside an override named `IconCompatParcelizer` of a supertype `isConnected`. None of those names says what it does.

The underlying problem is that the class is tied to local types whose meaning is unclear, when the shape it describes is exactly what Material's `EdgeTreatment` models. `EdgeTreatment.getEdgePath(length, center, interpolation, ShapePath)` has the same four-argument shape as the current override. `ShapePath` offers `lineTo(x, y)` and `addArc(left, top, right, bottom, startAngle, sweepAngle)`, which match the two-argument and six-argument overloads one for one. So I will extend `EdgeTreatment`, import it and `ShapePath`, rename the override to `getEdgePath`, and turn each two-argument call into `lineTo` and each six-argument call into `addArc`. Other parts of the project are being moved onto real library names in the same spirit, such as `Mapper.apply` and `preferenceDao().getLongValue`, so this fits.

I could keep the local supertype and only give its methods better names. That would leave a parallel shape API beside the one Material already ships, and the class still could not be handed to a `MaterialShapeDrawable` as an edge. Extending the library type is the smaller and more useful step.

The risk is in the argument mapping, not the structure. I have to keep every coordinate and angle in the same order: bounds first, then start angle, then sweep. That covers the negative sweep of `cradleAngle * 2 - 180`, its halving in the non-circular branch, and the right arc's start of 90 with sweep `cradleAngle - 90`. The two early returns must still end with a single `lineTo(length, 0)`, so the edge still reaches its full length. `Cloneable` and the public fields stay as they are. The method stays `public final`, which is compatible with overriding the library's public method.

Outside this class, anything that built or called the class through `isConnected`, `onUserSignOut` or `IconCompatParcelizer` still needs a look. Those callers will probably need to pass a `ShapePath` or install the class as an edge treatment on a shape appearance model. I also want to check whether `isConnected` and `onUserSignOut` have other users before deciding whether they can go.

A test should build the treatment, call `getEdgePath` on a fresh `ShapePath`, and check the end point is (length, 0) in every branch. Zero diameter should give just one line. A ratio of 1 or more should also give one line. The circular case should produce the expected arcs with the comment's example values: fab 56 and margin 5 give a radius of 33. A non-circular `cradleDiameter` should add the two half-sweep arcs joined by a line. Comparing the resulting `Path` bounds against values recorded before the switch would show the geometry did not move.